Several helpers and adapters use terse or misspelled parameter and local names. Examples are `p` and `act` in the UI helper, `ls` in the adapter constructors, and `postion` in the like-click listener. The short names make the code harder to read and search, and in the adapters they hide that the caller's list is the one being reversed and kept. The names should say what they hold, with no change in behaviour.

In `JcbUiHelper`, `createProgressDialog` builds a spinner `ProgressDialog` in a local called `p`. It sets the loading message and cancelability and returns it. `setupToolbar` takes the activity as `act`. It uses `act` to set the action bar background from `colorId`, to set the translucent status and navigation flags on KITKAT and up, and to build the `SystemBarTintManager`. I'm renaming `p` to `dialog` and `act` to `activity` everywhere they appear. The statements and their order stay the same. Both are local or parameter names, so callers are unaffected.

The adapters get the same cleanup. `ls` becomes `items` in the `ReceiveSendAdapter` and `DiscussAdapter` constructors. Because the field has the same name, the assignment has to stay `this.items = items`; dropping `this` would turn it into a self-assignment and leave the field null. The `postion` typo in `OnLikeClickListener.onLikeClick` gets fixed. Renaming an interface parameter doesn't break implementers, though their own parameter names probably deserve a look too. The existing comments about in-place reversal still hold, and they now read more naturally next to `items`. This is rename-only, so no new test is needed. The existing build and any adapter tests should pass unchanged. The one thing worth checking is that each adapter's `items` field still ends up holding the caller's reversed list.